Opening a shipment's detail dialog can crash the app or leave the dialog stuck open. If the shipment data has a malformed or missing product field, the UI thread throws, and the close button never gets wired up. When there is no loading dialog to dismiss, it fails as well. The detail view should tolerate bad data and always stay closable.

Inside the UI-thread block, ShipDetailTask builds the dialog and calls callback.shipActivity.loadingDialog.dismiss() unconditionally. If the activity never created that loading dialog, or it has been cleared, this throws a NullPointerException before anything else is filled in. Further down, reading shipmentproductsData requires every product key. The catch rethrows any JSONException as a RuntimeException, which kills the UI thread. Because closeClick.setOnClickListener(new ShipDetailDismissListener(dialog)) is attached only after that try block, an exception means the close button never gets its listener. The existing comments say as much.

I'll guard the loadingDialog dismissal with a null check. In the inner catch I'll print the stack trace instead of rethrowing, so execution continues and the close listener is always attached. Moving the listener above the try would also keep the button working, but without the catch change the exception would still escape and crash the app. Skipping individual bad products would be nicer, but it's a bigger change than this fix needs. The comments describing the old failure mode need rewording to match. The trade-off is that a single missing key still leaves the list unfilled, with only a logged error. A test should pin two things: a products array with a missing key does not crash and the close button dismisses the dialog, and a null loadingDialog does not throw.